The ranks structure now returns a more general element handle from its node lookup instead of a segment, and the edge reducer still expects segments, so it no longer fits. The reducer needs to keep working with the new lookup while behaving exactly as before: it must detach the right parent edge when merging and set the node's segment as head before removing the node.

In three places the reducer stores the result of ranks.getNode in a Segment local. Two of these compare a source and a target segment against each other's getParent() to decide which endpoint gets its parent edge detached. The third passes the node's segment to ranks.setHead before faces.removeNode runs. Since getNode now hands back an ElementHandle, these declarations no longer match. I could cast each result back to Segment, but that adds a runtime assumption at every call site. Declaring the locals as ElementHandle is cleaner, provided the handle exposes getParent() and ranks.setHead accepts a handle. I still need to confirm both of those.

The parent tests use ==, so they depend on getNode returning the same handle object for a node every time and on getParent returning that same object. If handles are wrapped freshly on each lookup, these identity checks would silently fail. I need to verify this.

The traversal callers in other classes are being redirected to EndpointStyleKind.tempBounds. That name is unclear, but those classes are separate from this one.

A test should pin down two things. Merging a parent/child edge pair detaches the parent edge from the correct endpoint in both orientations. Node removal still sets the head before the node leaves the graph.